In the withdrawal record list, loading the next page and getting back an empty list switches the screen to the empty state even though earlier records are still listed. Paging also stays enabled, so it keeps asking for more. A refresh can also be overwritten by an older request that is still pending. The list should stay visible, paging should stop at the end, and a refresh should win over earlier requests.

Right now, when `getPayOutDetail.list` is non-null but empty, the presenter calls `view.select(1)` no matter whether this is a refresh or a load-more. It also leaves `isCanLoadMore` as it was. So when a load-more reaches the end, the records already in the adapter are replaced by the empty state, and the next scroll fires yet another request. I'll show state 1 in that branch only when `adapter.isEmpty()`, and set `isCanLoadMore = false` either way, because an empty page means there is nothing more to fetch. The null-list branch stays as it is.

The refresh path clears the adapter and resets `pageIndex` and `isCanLoadMore`. But a load-more already in flight could still come back afterwards and append stale data or flip the flags. Clearing `compositeDisposable` at the start of a refresh drops those pending subscriptions. This probably assumes the requests are added to that disposable, and that still needs a look. Tests should cover three cases: an empty page after a non-empty one keeps state 3 and disables load-more; an empty first page shows state 1; and a refresh issued during a pending load-more ignores that load-more's result.